The traffic tile on the dashboard can get stuck. If the user leaves the dashboard while the tile is still loading its route or events and then comes back, the tile never finishes. It keeps showing progress, or it shows nothing, until the app is restarted. The tile should pick up where it was cut off and show the route and its event count after returning.

Right now onStop cancels every request tagged with getUniqueTag(), so no callbacks run after the tile is stopped. That is correct. The trouble is that nothing restarts the cancelled work. onStart only brings the transparent map overlay to the front, so a tile that was still waiting for mRoute or mEvents stays half-loaded. I'll record in onStop whether a reload is needed. A reload is needed when the loader is not in an error state and either the route or the events are still null. If the flag is set, onStart calls displayData() again. I won't reload on every start, because a tile that already loaded, or that is showing an error, shouldn't fetch again for no reason.

Once displayData can run more than once, it has to start clean. It needs to clear mRoute, mEvents and mNumEvents, or a second run would add its count onto leftovers from the first. A test should build DashActivity with the traffic tile, then pause, stop, restart, start and resume it, and wait for the count to read "1 event".